Tapping a player in the live rankings list should still open that player's breakdown for the selected rankings tour. Today the rankings fragment builds that navigation itself and depends directly on the old breakdown screen and ranking model. The wanted outcome is a fragment that routes row taps through shared click handling, so navigation is no longer wired inside the list screen, with the user-visible behaviour unchanged.

Right now `LiveRakingsFragment` attaches a lambda through `ItemClickSupport.addTo(list)`. The lambda builds an Intent for `BreakDownActivity` and puts two ints in the bundle. One is "type", which carries the presenter's `rankingsTourId` rather than a view type. The other is "player_id", which it reads by casting `adapter.items.get(position)` to `LiveRanking`. That is the only reason the fragment imports `BreakDownActivity` and `LiveRanking`. The same kind of untangling is going on elsewhere, with the tournament screen moving out of its activity into its own fragment.

I'll replace the lambda with `new DispatchingListener(this, 13)` and drop both old imports. What the 13 selects is unclear from this fragment alone, so I still need to check in the listener that it maps to the breakdown route. I also need to check that it reads the same two values: `rankingsTourId` from the presenter and the id of the clicked item. The quirky "type" key has to survive, because `BreakDownActivity` probably reads it under that name. A test should tap a row and assert that the started intent targets the breakdown screen, with "type" equal to the tour id and "player_id" equal to that row's ranking id.